The welcome screen does not follow the channel catalogue download. Its continue and backup buttons, its "loading channels" text and its error-with-retry text are tied to state types that the catalogue sync does not send. So first-launch users can be left with disabled buttons or a wrong status. The screen should show loading while the sync runs, enable both buttons once the download completes, and show the error with a retry option when it fails.

Right now the state-handling branch in ActionSuspendLambda casts its instance to WelcomeFragment and branches on the type of the incoming value. A CertificateHash enables continueButton and backupButton, clears the status listener and makes the status text INVISIBLE (4). KnownCertificate, CertificatesLock or ChannelStore show R.string.loading_channels and make it VISIBLE (0). Only CertificateHash2 reaches the error text and retry listener, and anything else throws NoWhenBranchMatchedException. The main view model's sourceFlow carries catalogue sync progress as SyncStarted, then either DownloadCompleted or SealedEventB. The welcome screen's checks need to match those types, or the buttons never enable.

I keep the three-way shape and the visibility handling. Only the type checks change: DownloadCompleted enables the buttons, SyncStarted shows loading, and SealedEventB gets the error and retry. I don't want to rework this into a fresh `when` or move the logic into the welcome-screen extension properties. Those properties derive booleans and a count from the same flow, but this lambda already drives every view change in one place. The two comments that name the types have to follow.

One edge case: sourceFlow is a MutableSharedFlow<Any>, so a value of any other type reaching this branch still throws. The worker probably emits only the three types, but that is worth a look. sourceFlow also replays one value, so a recreated fragment should land straight in the last state. A test should emit each of the three states and check both buttons' isEnabled, the status text's visibility and text, and that only the failure state installs a click listener.